In the tag search screen, clearing the search field still puts the screen into search mode, even though no search runs. The screen should enter search mode only for a non-empty term. When the default tag layout comes back, its bottom section should reappear too.

Right now the debounced text-change subscriber stores the term in searchViewModel.searchTerm and then sets isSearching = true unconditionally, even though searchUsers(true) only runs for a non-empty term. Clearing the field therefore flags the fragment as searching with nothing actually searched. That probably confuses whatever reads isSearching, such as state rendering or pagination. I'll keep storing the term for every input, empty included, so the view model always reflects what's typed. I'll move the isSearching assignment inside the non-empty branch next to searchUsers, and update the comment to match. I'm not resetting isSearching to false on an empty term here; whether that's needed depends on how other code clears it, and that still needs a look.

In the state handler, the branch that hides searchInfoText and errorLayout and shows searchTextLayoutTagRumblr never shows tagBottomLayout. If that layout was hidden earlier, it stays missing when this view returns. I'll call showView on it there. A test should check that typing an empty string leaves isSearching unchanged and triggers no search. It should also check that typing a non-empty term sets isSearching and starts a fresh search, and that entering that state makes tagBottomLayout visible.